In `DeviceUtil.queryBongDevice`, the string built for the Bong device query sits in a variable called `str`. The name says nothing about what it holds, so the method is harder to read and review. It should carry a name that makes clear it is the selection clause passed to `DataSupport.where`. The query and its result must not change.

`queryBongDevice` builds a `detailProductId IN (...)` clause in a `StringBuilder` named `str`. The clause lists BONG_X, BONG_XX, BONG_2S and BONG_2P, each quoted and separated by commas. The method hands the clause to `DataSupport.where(...).find(Device.class)` and returns the first match, or null if the list is empty. The only problem is the vague name. This is a readability pass that matches the same kind of cleanup in other classes, such as `response`/`items` in the page fetch callback and `position`/`object` in the pager adapter.

I'll rename `str` to `selection`, since that is the role it plays in the query. I'm leaving the structure alone. Folding the appends into a constant or a join would also tidy things up, but it risks a subtle change to the quoting or commas, and nothing needs that. The variable is local, so no other code has to change. Any existing test only needs to confirm the same devices are still returned.